ShoppingListUtils picks the fallback avatar background for a shopping list entry using bare integer resource IDs. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can silently pick the wrong drawable. The code should name the three fallback backgrounds through the app's R class.

The avatar helper sets an empty text and the first fallback background when the title is empty. Otherwise it shows the title's first character and computes the character code modulo 3. A result of 1 or 2 picks the second or third background, and anything else keeps the first. All three drawables are given as raw integers. Those values only hold for one build of the resource table, so any new or removed resource can shift them. The @DrawableRes annotation is also useless on a literal. I'm replacing them with R.drawable.bg_position_image_fallback_0, _1 and _2 and importing de.ralmetra.app.android.R. I keep the selection logic as it is.

This is a wider cleanup. SnackbarStyle, AmountPicker, SwipeToDeleteCallback and the lottery view holder get the same treatment, and SnackbarStyle also reuses these fallback drawables. A test should check that the empty title gives fallback_0 and that titles whose first char mod 3 is 0, 1 and 2 map to _0, _1 and _2.